The live classes list adapter builds its cards through helpers with unclear one-letter names (f.d, o.c, a root field called j) instead of the standard data binding and Kotlin text calls. It also refers to the subject view under a name that probably no longer matches the generated binding. Screens that own the list can only set the click listener and the class list by writing the public fields directly, and a new list does not redraw the cards. The adapter should inflate and bind through the standard APIs. It should also let callers set the listener and replace the classes in a way that refreshes what is on screen.

Today onCreateViewHolder reads LiveClassItemBindingBase.SDK_INT into a local that nothing uses, and it fetches a default component from f.a that is also never used. It then inflates recycler_item_live_classes through f.d with a fifth argument built by ViewDataBinding.d(null). The view holder passes liveClassItemBindingBase.j to the RecyclerView.ViewHolder constructor as the item view. In onBindViewHolder, the subject name is lower-cased with the device's default locale and then passed through o.c, which from its use is meant to capitalise the first letter. None of these names says what it does. I plan to use DataBindingUtil.inflate(from, layout, parent, false), getRoot() and StringsKt.capitalize, so the adapter reads like the other adapters that now use DataBindingUtil and Intrinsics.

The binding field subjectText has to become subjectTv, the name the generated binding probably uses for the subject TextView. SubjectAdapter has the same kind of mismatch with percentText and textViewPer. The rest of onBindViewHolder keeps its behaviour. The lower-casing still uses the default locale, and a null subject still sets the text to null, so a recycled card shows no stale subject. I only update the comment to name StringsKt.capitalize instead of o.c.

The second need is on the caller side. clickListener and classList are public fields, and a fragment that swaps the list has to remember to notify the adapter itself. I could leave the fields and have every caller call notifyDataSetChanged. Putting that call inside a setter for the list keeps it in one place. A setter for the listener keeps the two in the same style. I keep the fields public, so existing direct writes still compile. The callers that hand over a new list still need a look, so they move to the setter and get the redraw. A full refresh is coarse, but the adapter keeps no diffing state, so anything finer would be new work. If a caller passes null, getItemCount already treats a null list as zero items, so onBindViewHolder is never reached with it.

A test should inflate the adapter in a real parent and check three things: onCreateViewHolder returns a holder whose itemView is the binding's root, and a subject such as "MATHS" shows as "Maths" while a null subject clears the text. Setting a new list through the setter should notify an observer registered on the adapter, and getItemCount should then match the new size, including zero for an empty or null list.